The "your shorts" paging mediator no longer matches the shorts API, the cursor state holder or the entity factory the rest of the shorts module now uses, so it fails to build. The other user's shorts list has to page correctly again, like the own-shorts list.

Right now YourShortsRemoteMediator reads the cursor with cursorContainer.pagesByKey.getOrDefault(pagingDataKey, 0L). It calls shortsApi.fetchYourShorts with cursor, limit = 24 and userId. It builds entities through YourShortsEntity.fromResponse(yourShortsResponse = ...). The own-shorts mediator and the repository are moving to getMyShortsList with a size parameter. Both also cast the cursor lookup to Long, which suggests the holder's map no longer types its values as Long directly. I'll follow that pattern here: cast the lookup to Long, call getYourShortsList(cursor, size = 24, userId), and pass it = it to fromResponse.

I'm keeping the fallback to 0L when a key is missing, the batch of 24 and the userId scoping the same. The cast is checked at runtime. If some other type is ever stored under a key, it throws a ClassCastException, so I should confirm the holder only stores Longs. Anything else this class still relies on from the old API probably needs a look too. A test should check three things: a refresh with no stored key requests cursor 0 with size 24 for the given user, an append uses the cursor stored for the next key, and the mapped entities carry the new cursor key and the userId.